The slide menu's "non-intercept area", which the page sets through engine message 1007, does not work reliably. A horizontal drag that begins inside that rectangle should be left alone so the web content under it (a slider or chart, say) receives it. Today the menu can still open. That happens when nothing underneath consumes the touch, or when the finger slides out of the rectangle partway through the gesture. The rule should depend only on where the gesture starts: drags starting inside never move the menu, and drags starting outside still open it as before.

Right now `onInterceptTouchEvent` records `mDownX` on ACTION_DOWN. On each ACTION_MOVE it tests the current pointer position, `ev.getX() - mOffset` and `ev.getY()`, against `mNonInterceptArea`, plus the horizontal slop. `onTouchEvent` is separate. Every ACTION_MOVE it gets shifts the offset immediately, with no check for slop or area. Its ACTION_UP and ACTION_CANCEL always snap the menu open or closed, and it returns true for everything.

That gives two ways through the area. First, if no child consumes the down event, the touch falls through to `onTouchEvent`, and the area is never consulted, so the content moves. Second, the area test uses where the finger is now, not where it went down. A drag that starts inside and crosses the rectangle's edge gets intercepted as soon as it leaves. The fix is to store `mDownY` alongside `mDownX` and test the down point, shifted by `mOffset` into content coordinates, so the decision belongs to the gesture's origin.

I want one routine that both entry points call, with a flag saying whether it is the touch path. That way the slop and area rules cannot drift apart again. Three details matter. On DOWN the touch path returns true so later moves keep arriving, while intercept returns false. When dragging first starts, I reset `mLastX` to the current x so the content doesn't jump by the slop distance. Only the touch path actually moves the offset. On UP or CANCEL, the open or close snap runs only if a drag happened, so a plain tap no longer triggers `close(true)` or an animation. Intercept keeps returning whether we are dragging, so children keep their taps.

The engine test for message 1007 should pin this down with real gestures. After setting the area, a drag that starts inside it should leave the main view's left at 0. The same horizontal drag starting below the area should leave the main view's left greater than 0. The drag should be dispatched as a down, several moves and an up, followed by idling the main looper so the open animation settles.